The dialog binding classes have opaque names like DialogBaseBinding3 that say nothing about which layout they bind. OEDialogConfirm inflates dialog_confirm into one of them. Each binding should be named after its layout so readers and maintainers can match the two at a glance.

OEDialogConfirm inflates R.layout.dialog_confirm through DataBindingUtil and stores the result in a field typed DialogBaseBinding3. That class is the abstract base for the title, message and single confirm button layout. Its concrete subclass is named DialogNormalBinding2, which suggests the normal dialog even though the normal dialog has a separate binding. The same drift runs across the sibling dialogs: DialogCancelBaseBinding binds dialog_full, DialogBaseBinding4 binds dialog_full_confirm, and GuideDialog and NetworkDialog use generic names too. I am renaming the base to DialogConfirmBinding and its implementation to DialogConfirmBindingImpl, so each name matches its layout file.

In this file, only the import and the declared type of dataBinding change. The inflate call and the layout id stay as they are. The constructor signature and field mapping of the renamed base class stay the same, so accessors such as the message view keep working. Every other reference to the old class names needs a project-wide search. A test should check that showing the confirm dialog still inflates, and that its title, message and confirm button are wired.